The codebase uses odd numbered method names such as getString2, vibrate2, onSuccess3 and onFailure2. They make calls hard to read and look like accidents. Rename them to their plain names, getString, vibrate, onSuccess and onFailure, across the app and its tests, without changing behaviour.

Right now every read of a stored preference goes through PreferenceStore.getString2. That covers the user JSON in UserProfile.loadUser and OTPActivity, PHONE_NUMBER in CustomCamera, and the test assertions on "user", "password" and PREF_KEY_IDENTITY_ADDRESS. OTPActivity also calls VibrationHelper.vibrate2 and implements ServiceUtils.ResponseCallback through onSuccess3 and onFailure2. The numeric suffixes say nothing about what the methods do, and it is unclear why they carry them. I want the plain names in the declarations and at every call site in one go, because a partial rename would not compile.

In this test file only the two getString2 calls change. They check that registerPinCode is true after the PIN is set, and that "user" is null after the forgot-PIN path. I still need to rename the PreferenceStore, VibrationHelper and ResponseCallback declarations, and to search for any other implementers or callers. I also need to check that the new getString does not clash with an existing overload of the same signature. The existing tests already pin the behaviour, so if they pass unchanged apart from the name, the rename is proven.